The mDNS discovery listener doesn't build because it refers to a registry field on MdnsDiscovery under a name that doesn't match. Discovery stop, failed start and failed stop should again unregister the listener from that shared registry, so stale entries don't pile up.

Today, in onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed, the callback calls MdnsDiscovery.activeListeners.remove(listener, this). The shared map in MdnsDiscovery is probably named `listeners`, so these references don't resolve. I still need to confirm that name and its type in MdnsDiscovery. I'll point the three calls at MdnsDiscovery.listeners and leave the field alone. Renaming the field to activeListeners would ripple into every other caller, and this class is the only one out of step.

The two-argument remove(key, value) has to stay. It only drops the entry if this.listener is still mapped to this exact instance, so a newer discovery started for the same listener isn't evicted by a late stop callback from an old one. The ordering in onStartDiscoveryFailed also stays: unregister first, then call listener.onStartFailed(n), so the listener can safely restart from inside that callback. A test should pin down three things. After stop or either failure, the entry is gone. An entry remapped to a different instance survives. In the start-failure path, removal happens before onStartFailed runs.